The cart view model has no plain call that tells the cart screens "the lines changed". Callers set `cartUpdated` by hand, and Java code reaches it as a raw field. I want one entry point on the view model for signalling a cart change, used by the order reset as well, with `cartUpdated` exposed as an ordinary property.

Today `cartUpdated` is a `@JvmField`, so Java callers such as the remove-item dialog listener write to the field directly. The only signalling inside the view model is `refresh()`. It clears `appliedCoupons`, zeroes `cartTotal`, blanks `rewardDiscountAmount` and then sets `cartUpdated` to true. A screen that only changed lines, such as the remove-item dialog listener, would have to either call `refresh()`, which wipes coupons and points, or poke the LiveData itself. I'd rather add a small method that only raises `cartUpdated`, and have `refresh()` call it after its resets. That way "the cart changed" and "the cart was ordered" stay distinct. The doc comment widens to any change of the cart's lines.

Dropping `@JvmField` means Java has to use `getCartUpdated()`. The dialog listener needs that edit, and other Java users of the field still need a look. The new method uses `setValue`, so like `showLoading` it is main-thread only. I'm also moving `rewardDiscountAmount` beside `refresh()` so the order-reset state reads together; its behaviour is unchanged. A test should pin down two things. The new call sets `cartUpdated` to true and leaves coupons and total untouched. `refresh()` still clears coupons, sets the total to 0, empties the reward discount and raises `cartUpdated`.